Several media screens hand their players a percent-encoded copy of the file path instead of the path itself. This affects the preview video, the trimmer, the old trimmer and the music dialog. Players should get the plain path they were given. The quality slider's two end labels should show the percent the slider actually gives at each end, 100% at the low end and 20% at the high end. Granting storage permission after playback has started should release the first music player instead of leaving it running.

Today the preview test decodes the string the VideoView received before comparing it with the file path. The trimmer test expects exactly `Uri.encode(PATH)`, and the music dialog tests register their media info under `Uri.parse(Uri.encode(path))`. So every player is built from an encoded string, and `Uri.encode` escapes the slashes too, which makes the source one opaque token rather than a path. I plan to pass the raw path through wherever a player is set up, probably by setting the video path and the data source from the string directly. Tests should then compare the VideoView's URI string with `file.getPath()` or `PATH` unchanged, and add that check for `VidTrimmerOld`. The music tests should key media info on `DataSource.toDataSource(path)`.

In the music dialog, a permission result that arrives after playback has begun builds a second player. The test should assert that two players exist and that the first has reached `State.END`. Separately, the quality row's end labels should agree with the progress_percent text. At progress 0 the readout and the first child of the row should both read "100%". At progress 80 the readout and the third child should both read "20%". The bitrate scaling against the device value at 90 should stay as it is.